Screens record analytics by reaching into the application singleton and calling its event method, and the code isn't consistent about it: some places use `trackEvent`, others use `sendEvent`. The `App` class also lives in the UI package. Event tracking should go through one clear, shared entry point that every screen uses the same way. That makes the call sites uniform and keeps analytics off the application instance itself.

Right now the outdoor-place purifier fragment imports `App` from `com.cysanix.ui`. Its Change and Remove button listeners call `App.getInstance().trackEvent(...)` with a "Settings - <model>" category, where a null model shows up as "null". Other settings screens do the same thing. `AvoSettingFragment` even calls `sendEvent` for the same purpose, so there are two names for one action. Since `App` is moving to `com.cysanix.app` and exposing a tracker, I'll update the import and route both calls through `App.tracker.trackEvent`. The category, action and label strings stay exactly as they are, so reports don't break. I'm not adding a new static helper on `App`, because that would just carry the singleton coupling forward.

This file is Kotlin and uses the `tracker` property. The Java callers, such as `ConfigurationKlrListFragment`, need `App.getTracker()`, so the property probably has to be visible as a static getter from Java. Every other `App.getInstance()` event call in the project still needs a look. A test should confirm that clicking Change or Remove reaches the tracker with the same three strings, including the "null" model case.